Tapping the item a spinner shows in a test does not open the spinner. The test helper treats any child of an AdapterView as a list row and fires an item click through its parent. For a spinner, that does nothing useful. Tapping a spinner's displayed item should open the spinner, the way a real user's tap does, so tests can go on to pick an option.

Right now `tap` walks up from the view through its parents. When it reaches a view whose parent is an `AdapterView` and the view itself is not clickable, it takes the parent as a list, gets the position, and calls `performItemClick`. That fits a `ListView` row. A `Spinner` is also an `AdapterView`, so the selected item it shows gets routed the same way. The item-click path is not what opens a spinner. What a user does is tap the spinner itself.

The narrow fix is to leave the row shortcut alone when the parent is an `AbsSpinner`. The walk then carries on upward until it finds the first clickable view, presumably the spinner, and clicks it. I exclude `AbsSpinner` rather than matching only `AbsListView`. That keeps whatever other `AdapterView` subclasses currently rely on the shortcut, though I should check which ones the tests tap. `AbsSpinner` also covers `Gallery`, and that is probably fine. I still need to confirm that the spinner is actually clickable here, because if it isn't, the loop climbs right past it. The doc comment needs a note about the spinner case. A test should tap the view a spinner shows and assert that the spinner's dropdown or dialog appears. List-row taps should still fire the item click.